Several fragment classes carry comments that explain lifecycle ordering using single-letter names such as d0, Q, P, O, M and Z. None of these match a method in the classes, so a reader cannot tell which step a comment means, for example when onCreate must have run before onViewCreated starts GuideTabSetupThread. The comments should name the real Android lifecycle methods and framework calls, including which onAttach overload is meant, so the ordering notes can be read and checked against the code. No behaviour should change.

In GuideTopPagerFragment the code is fine but the comments are not. The class doc says GuideTabSetupThread starts "from d0". The handler field note says it is created "in Q". The onAttach(Activity) body says newer versions "rely on P alone". The options-menu block says later calls "find M already true". The newInstance doc talks about P running. Each letter clearly stands for something nearby: d0 is onViewCreated, where selfRef is set and the thread starts; Q is onCreate; P is onAttach(Context); M is hasOptionsMenu(), which the same block tests. The letters do not match any method a reader can find, so the notes cannot be checked.

I could put a legend at the top of each file that maps the letters to methods. That keeps unclear labels in place and asks readers to look things up. It is better to write the real names inline. Where the overload matters, I spell it out. In onAttach(Activity), the API-22 branch comment has to say onAttach(Context), because on SDK_INT above 22 the method returns early and the Context overload does the assigning. In the newInstance doc, "before onAttach runs" is fine, because activity is set directly there and onAttach later overwrites it when given an Activity. For hasOptionsMenu() I use the call form, since it is a framework getter and not a lifecycle step.

The same labels appear in sibling fragments. TravelSearchTopFragment has a handler note and an API-23 comment, including the Japanese one about casting only. GuideTopLoadingFragment, SettingFragment and TimelineFragment also use them; TimelineFragment's firstLoad note uses Z, which is onResume. GuideMidAreaFragment's "instead of in O" is onAttach(Activity). Where a comment only needs "some onAttach has run", I write onAttach without picking an overload, so the note stays true on every API level. Other files probably use the letters too and still need a look.

Nothing executable changes, so no test exercises this. What should hold is that the build still compiles and that no lifecycle comment still uses a bare single-letter name. A grep for patterns like "by P" or "in Q" across the fragments is a reasonable check. I also check each rewritten sentence against the code: onViewCreated really does set selfRef before starting the thread, and the SDK_INT > 22 guard really does return.